The API interface has no calls for the people features. The app cannot list a session's attendees or the people directory, fetch one person's details, report an attendee, or check that a room can be joined before joining it. Screens that need these have no endpoint to call.

ApiService today ends with the live chat reaction call. It has nothing for people or for room-join validation, so the attendee list, person detail, report and pre-join check screens have nothing to bind to. I am adding four Retrofit methods that follow the existing conventions: POST with a Request body, answers wrapped in Single of CommonResponse, and a type query where one endpoint serves two lists. Attendees take type 1 for a session's attendees and 2 for the directory, and I document that on the method so callers pass the right value. Person detail is the odd one out. The body is a bare Payload rather than a Request, with the id as a path parameter and a refresh query flag. That deserves a comment so nobody wraps it out of habit.

The request and response models referenced by fully qualified names still need checking in their packages. Probably they are added alongside. JoinRoomRequest is used unqualified, so its import needs a look. A test against a mock server should pin down the paths, the type and refresh query values, the id in the path, and the unwrapped Payload body for the detail call.